In FileUtil, the helper names do not say what the helpers do. getStr reveals nothing about its job of reading the channel configuration. loadPemFromAssetFile suggests it loads a PEM certificate, but it actually reads the channel content from an asset. Readers and log readers are misled. The methods should carry names that describe their purpose, and behaviour should stay exactly as it is.

Today the FileUtil constructor calls getStr to fill channelAndChannelNameStr. getStr is a fallback chain. It reads a classpath resource first and swallows any missing resource or read failure as empty. It then tries getMetaInfChannel. If the result is still empty or only whitespace, it calls loadPemFromAssetFile. That method reads a file from assets through the KWPluginSDK context. Nothing in it deals with PEM data; it only returns the content as the channel configuration. Its failure log also prints the misleading name. I will rename getStr to readChannelConfig and loadPemFromAssetFile to loadConfigFromAssetFile. I will also update the constructor call, the fallback call and the failure log text.

Both methods are private, so the rename should stay inside this file. I still need to search the project for reflection or string references to the old names, and I expect none. I considered a wider cleanup of the stream handling, but I am leaving it alone to keep this change purely a rename. A test should check that the resolved channel string stays the same through each fallback path. It should also check that a failed asset read still returns "" and logs the new name.